The survey questions binding still refers to the click callback as `callback.ClickListener`, both in the interface it implements and in the listener it creates for the previous arrow. The callback classes now live under the `app.callback` package, so the binding no longer resolves. It needs to point at that package so the module compiles and clicks on the previous arrow still arrive through ClickHandler.

SurveyQuestionsBinding2 implements `callback.ClickListener.ClickHandler`. In its constructor it sets `mCallback1` to a new `callback.ClickListener(this, 1)` and then calls `invalidateAll`. Other bindings are moving to `app.callback`. SubmitPostBinding3 now imports `app.callback.CheckedChangeListener`, and SubmitPostImportBinding switches from `app.listener` to `app.callback`. The bare `callback` package is probably gone, so this class breaks. The class uses fully qualified names instead of imports, so I keep that style and simply prefix `app.`. Adding an import would touch more of the file for no benefit. The source id 1 and the handler wiring stay as they are.

I still need to check three things: that `app.callback.ClickListener` keeps the same constructor shape and the nested `ClickHandler` interface; that this class's click method matches that interface's signature; and that nothing else still refers to the old package. A test should show that tapping `prevArrow` reaches the handler with source id 1.